Sharing an invite code to Sina Weibo does not show the invite image. The share passes the bare invite code as the image URL, so Weibo gets a value it cannot load. The share should point at the real image for that code, so recipients see the invite.

In the Weibo share method, when `messengercode` is not null or empty, the text becomes only the label "我的邀请码:". Unlike the WeChat variants, the code itself is not appended to the text. It is handed straight to `sp.setImageUrl`. A code on its own is a name, not a URL, so Weibo has nothing to fetch. I'll build the URL by prefixing the code with the resource base path under `etaskresource/`, and reword the comment so it says the code names an image under that path.

Putting the code in the text instead would go against the deliberate "label only" design noted in the comment, so I'll keep that. One edge case: when `messengercode` is empty or null, the concatenation still yields a URL, the base path with nothing or "null" after it. I should check whether Weibo tolerates that, or guard it. A test should confirm that the ShareParams image URL equals the base path plus the code.